The text recognizer proxy's recognizeText method declares its request and result using the local FieldsHolder and TextResult types. It should declare the parcelable types that the recognition service uses for this transaction, so the call's signature and the parcel it reads match the service side.

Right now recognizeText writes the wrapper binder and a FieldsHolder into a request parcel and sends transaction 3. It then reads a TextResult back with TextResult.CREATOR and recycles the reply only after the read. The transaction code, the order of writes and the read-before-recycle step are all fine. What is wrong is the declared types: callers probably already have, or need to pass, the mlkit_vision_text_common zzuq and zzvf types. The result also has to be built by zzvf's CREATOR, so the object that comes back matches what the service writes.

I am changing only the parameter type, the return type, the type of the result variable and the CREATOR used in readParcelable, and I am using fully qualified names in place of imports. Callers of recognizeText, and any leftover FieldsHolder and TextResult imports, still need a look. A test should confirm that a zzvf parcelled in a reply comes back equal through recognizeText.